Several fragments read their arguments and host activity through opaque members whose meaning is unclear: a field called M and methods called l(), n() and w(). Future maintainers should be able to read and safely change this code. The fragments should say plainly what they mean through the standard Fragment API, while behaving exactly as they do now.

In CategoryFragment, onViewCreated reads categoryType from M.getInt("KEY_GET_CATEGORIES_TYPE"). The same value is reused later by pull-to-refresh. onBackPressed hands l() to AccessManager.checkAccess along with a CategoryFragmentRefreshListener. From how they are used, M is probably the arguments Bundle and l() is probably the host activity, but the names don't say so. I'll switch to getArguments() and getActivity(). The sibling fragments get the same treatment: CategoryDetailFragment, RecipeListFragment, MealDetailFragment and DailyWorkoutFragment. There n() becomes getContext(), w() becomes getString() and Z(bundle) becomes setArguments(bundle). Putting helper wrappers in BaseFragment would only move the opacity somewhere else.

Behaviour should not change. getArguments() can return null where M presumably was populated, so I still need to check that every creation path for CategoryFragment sets its arguments. Back press stays consumed unconditionally. A test should pin down that the key is read into categoryType from the arguments. It should also check that the load and the back-press access check get the same values as before.